The player's controller view has to be driven from outside itself: separate click-listener and scheduled-task objects must trigger its button handlers (previous, rewind, play/pause, fast-forward, next, close, settings, size change), the DPAD scrub stop and the progress refresh. They have no way to do so today, which blocks playback of explanation videos in the member app.

The controller view keeps its behaviour in instance methods: handlePreviousClick, handleRewindClick, handlePlayOrPauseClick, handleFastForwardClick, handleNextClick, handleCloseClick, handleSettingsClick, handleSizeChangeClick, stopScrubForDPAD and updateProgress. ViewClickListener and ControllerRunnable are meant to route to these, but they have no entry point to call, so the view is probably not wired up. The new explanation-video test, where a member taps a video and playback runs through StreaksPlayerClient, depends on it.

I could widen each handler's visibility, but I'd rather add one small block of package-private static methods. Each takes the controller, and each click method also the view, and forwards to the matching handler. That keeps the handlers' own visibility as it is and gives the two helper classes a single narrow place to call. stopScrubForDPAD always receives false and true here, because that is the only form the runnable needs. Whether a helper holds a live controller reference, and checks it before calling, still needs a look. A test should pin down two things: tapping a video actually reaches the player screen, and each button reaches its own handler.